The gender screen's view model calls the repository's gender methods under names the repository no longer provides (`fetchGender`, `saveGender`), so it falls out of step with the repository's current methods. The screen should keep loading the stored gender on start and saving it on submit, through the repository's current methods.

GenderViewModel launches a coroutine on creation that writes the stored gender into selectedGender by calling repository.fetchGender(). submitGender reads genderState, returns early if it is null, calls repository.saveGender(gender) and then emits a navigation event. The repository side is being moved to getGender and setGender, so these two call sites have to follow. The behaviour should not change. The load stays asynchronous, and a choice made through setSelectedGender before it finishes is still overwritten. Submit still does nothing without a gender, and navigation still waits for the save to return. I am only renaming the calls, not keeping old aliases in the repository, so every implementation and fake of the repository probably needs the same rename.

The comment after the save still mentions saveGender. I should update it so it does not point at a name that no longer exists. Tests should check three things against a fake repository. The initial state comes from getGender. Submit calls setGender with the selected value before the navigation event fires. With a null state there is neither a save nor navigation.